The network code declares its OkGo request variables with the unclear short names from `com.lzy.okgo.h`, such as `d_2`, `e_2`, `g` and `a_2`. Nothing in a declaration like `d_2 getRequest = OkGo.get(...)` says what kind of request it holds, and the same short names are also used in other OkGo packages (`com.lzy.okgo.c.a_2`, `com.lzy.okgo.d.e_2`). The request code, starting with the market quote calls, should use the library's readable request types: base request, GET request, POST request and body request. Parameters, tags and callbacks must behave exactly as they do now, and every caller must stay consistent.

In this class each quote call (trade history, the trailing and historical K-line calls, and the time-range call) stores the result of `OkGo.get(...)` in a variable typed `d_2` from `com.lzy.okgo.h`. Then it chains `.a(...)` to add symbol, interval, limit and date parameters, and also a tag object. The chained calls themselves are fine. The trouble is the type name. A reader can't tell that `d_2` means the common request base, and the file also imports `com.lzy.okgo.c.a_2` and `com.lzy.okgo.d.e_2`, so the same short names show up in other packages. That makes the import block hard to trust.

I'm replacing the `com.lzy.okgo.h.d_2` import with `com.lzy.okgo.request.BaseRequest` and retyping the four declarations, keeping `final` on the two that have it. I'm keeping the variable typed as the base class rather than narrowing it to `GetRequest`. The chained `.a(...)` calls only need base-class methods, and other files that do need GET or POST behaviour cast at the point of use, as in `((GetRequest) request).a(callback)`. Keeping the base type here changes the fewest lines, and it matches the same swap being made across callers: `GetRequest` for `e_2`, `PostRequest` for `g`, and `BaseBodyRequest` for `a_2`. It also covers the `onBefore(BaseRequest)` override in the download callback, whose signature has to match the library's base-class method. I'm leaving the `com.lzy.okgo.c.a_2` and `com.lzy.okgo.d.e_2` imports alone, because they are different types.

The renamed classes have to exist in the OkGo dependency with the same method surface. `a(String, Object)`, `a(Object)` for the tag, and the callback overload all need to resolve the same way. That is mostly a compile-time check, and I'll grep for any leftover `com.lzy.okgo.h.` references that would stop the build. For tests, the parameters and tag of each quote request should stay the same as before. Tags matter because cancellation elsewhere looks requests up by tag, for example `TYPE_DEPTH + stockCode` in the depth polling.